Two tests in ProjectsTest open a new project form with the same five-step preamble copied in each. The steps are: sign up as "prj", open the user's own projects, tap "افزودن", wait for "عنوان پروژه", then type a title into that field. The duplication makes the tests harder to read. It also means any change to how a new project form is reached has to be made twice. The tests should share that setup and still behave exactly as they do now.

Both aNewProjectWithImagesAndAnArchiveIsCreatedAndShown and anArchiveOverTheAccountsLimitShowsTheServersMessage begin with the same sequence, and only the typed title differs ("پروژهٔ آزمون" versus "بزرگ"). The class already keeps small private helpers next to the tests, such as edit(title), signUp, openMine, field and tap. So I'll add one more private helper that takes the title and runs the five steps. It gets a one-line KDoc in the same style. Each test then calls it with its own title, and the picker and assertion steps that follow stay as they are.

I considered a @Before setup instead. I'm not using it because the title is per-test. Other tests in the class probably don't want a fresh sign-up and an open form either. A plain helper keeps the choice explicit in each test.

The order and waits must stay exactly the same. In particular, the title is typed only after waitForText("عنوان پروژه"), so the form is ready before input. The helper is a pure refactor, so the tests still verify what they verified before and no new test is needed.

Separately, TokenStore.warmUp now only sets _hasSession to true when a refresh token exists, and never clears it. That probably removes a race where a token saved during warmUp gets undone, which would make the sign-up steps in these tests less flaky. It does not alter what this test file needs to do.